The lock screen's passcode layout checks the entered code in its own way, separate from the settings screens that ask for the current passcode. The clearing, comparison and wrong-passcode message should live in one place, so every screen that asks for the passcode behaves alike.

Right now PasscodeScreenLayout.onCodeEntered clears the keypad itself. It reads "pass_code" from the "pre_animelockscreen" preferences and compares the code. It then either unlocks through ShowArsenalLockService or shows a Toast with R.string.wrong_passcode. SetKeypadActivity holds almost the same logic in a protected isCurrentPasscode, which reads Constand.PASS_CODE from its sharedPreferences. The lock screen is a RelativeLayout, not a SetKeypadActivity subclass, so it can't reuse that method, and the logic got copied. I'll move the check onto KeypadView, since every one of these screens already has a keypad and the view has a Context for preferences and Toasts. It will read "pre_animelockscreen" with Constand.PASS_CODE, which I expect holds the same "pass_code" key. That is worth a quick check.

After that, CheckPasscodeActivity and ChangesPassActivity call keypad.isCurrentPasscode. The activity method goes away, and so does the Toast import in the layout. Behaviour should stay the same. The keypad is cleared on every entry, right or wrong, and the Toast shows only on a mismatch. A test should pin this down for the lock screen: a correct code unlocks, a wrong code shows the message without unlocking, and the dots are reset in both cases.